The tests for joining an event by scanning and for the event QR page still build and compare against the event's old `code` field. The backend event model has moved the scannable value to a renamed field. The tests need to follow that so the scan-to-join and QR display flows stay covered.

In HomeOverviewTest, the join-meeting test feeds the camera a link of the form gopopon qr with bizType=TPS and bizPayload equal to `e.code`. It then expects EventIntroActivity to open with the matching eventId. EventIntroTest does the same kind of check: the QR page's code text and the clipboard copy are compared against `e.code`, and the decoded QR image against `QrHandler.link("TPS", e.code)`. The test backend's EventHandler.Event now probably exposes the value that goes into the QR payload as `scanCode`. That makes `code` either stale or gone, so these tests would fail to compile or would check the wrong value.

The simplest fix is to point each test at `e.scanCode` and leave the flows alone. Keeping a `code` alias would only hide which value is really scanned. The tests should still pin down three things: a scan carrying `scanCode` opens the right event, and the QR page shows and copies exactly that value and encodes a TPS link carrying it. Any other test that still refers to `code` needs a look too.